RouteChoiceDiscoveryCapabilities builds its toString text through an opaque helper from an unrelated androidx collection class. This makes the output format hard to read and ties a simple model to a foreign internal. The toString should build its text directly and keep the same output.

Right now toString passes two literal fragments and the hasMultipleRoutes boolean to IntIntPair$$ExternalSyntheticOutline0.m. The fragments are "RouteChoiceDiscoveryCapabilities(hasMultipleRoutes=" and ", coloringAvailable=true)". The helper's name doesn't say what it does. The argument order puts the trailing text before the value, so a reader has to guess how the pieces join. Since coloring is fixed as available, the only variable part is the boolean. A plain string concatenation in the right order makes the format obvious. It also lets me drop the import, which is this file's only tie to androidx.collection.

I'm doing the same cleanup in other classes, such as PlansFragmentArgs, which uses another outline helper. It probably makes sense to sweep similar helpers elsewhere too. A test should pin the exact strings: "RouteChoiceDiscoveryCapabilities(hasMultipleRoutes=true, coloringAvailable=true)" for true, and the same text with false for false. That confirms the value sits between the two fragments.